The home wall has two problems with repeated events. When it is opened from a push that carries an id and a route, it marks the notification viewed and opens the route. If the screen is then recreated, for example on rotation, it can open the same push route a second time. Separately, once a live stream has ended, the "available now" banner should go away. If the same stream then comes back, the banner should appear again. Both outcomes need test coverage so they stay fixed.

Today `pushExtrasMarkTheNotificationViewedAndOpenItsRoute` builds the screen through the `home(extras)` helper. That helper gives me no handle to recreate the activity. To cover rotation, I sign in, build `HomeWallActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the controller. I check as before that `AlbumsGridActivity` starts with `assetId` "1" and that notification 1 becomes viewed. Then I call `recreate()` and `idle()`. After that I drain `nextStartedActivity` with `generateSequence` and assert that none of the started activities is `AlbumsGridActivity`. The recreated screen probably still receives the same intent extras. The fix in the activity therefore has to remember that this push was already handled, and that memory has to survive recreation. The test should only check the observable result: no second start of the route.

For the live stream test, the current sequence goes from a countdown for id 8 straight to id 9 being available now. I add steps before the final id 9 update that the test already has. First id 9 arrives with a start time in the past and the banner shows. Next comes an update with `startTs` but no `id`, and I wait for the banner to disappear. Only after that comes the existing id 9 update, and the banner must show again. This pins down two things: an update without an id ends the stream, and any memory of the stream that was last shown must be cleared when it ends. Otherwise the same stream coming back would probably be ignored.

Other files change alongside this. The help-notifications fragment drops an unregister answer that arrives after the screen is gone, and it shows an error when the token task fails or returns null. Two test-notification requests from one provider should no longer cancel each other. Attaching the live-comments listener twice should still deliver each new comment once. The unregister answer, the two requests and the double attach are each checked inside an existing test in the other screen test files.